The group QR code screen (GroupBarCodeActivity) no longer fits the shared base activity's contract, so it breaks the build for this module. It should compile against the base class again, as the new Java profile screen does, while still showing its layout and the "群二维码" title.

Today GroupBarCodeActivity extends MVPBaseActivity with MineBarCodePresenter? as its presenter type argument. It supplies its layout by overriding a Kotlin property, layoutResId, whose getter returns R.layout.activity_bar_code. Java subclasses of the base activities, such as the new UserDetailActivity, override a public method getLayoutResId() instead. So the base contract is probably a method and not a Kotlin property. If so, the property override has nothing to override and does not compile. The nullable presenter argument probably clashes with a non-null bound on MVPBaseActivity's type parameter too, so I'll pass MineBarCodePresenter without the question mark.

The fix is small. I'll override getLayoutResId() as a function that returns the same layout resource, and make the presenter type argument non-null. I won't change the base class back to a property, because Java screens now depend on the method form. title() stays as it is. Other Kotlin subclasses that use the layoutResId property probably need the same change, and I should look for them. Nothing changes at runtime, so the real check is that the module compiles and the screen still inflates activity_bar_code.